When a free gallery creation is made from the create page, the image size picked on the sheet (1K, 2K, 4K) never reaches the request. The body always goes out with no style, so the creation ignores the chosen size. The chosen size should go out with the request so the image is drawn at that size.

Today GalleryGenerator builds the free CreateFreeBody with the prompt, input.ratio, a hard-coded null for the style, and the reference ids. The comment beside the null says the create input holds no style and that the template decides it. The body's style slot is meant to carry the sheet's image size, and ImageGalleryInput already has imageSize. So the fix is to pass that value in place of null. I'll follow the existing pattern, where ratio is a small private extension property over aspectRatio, and add a matching style accessor that returns imageSize. That keeps the call site reading as "the input's style" and records the mapping in one place.

The template path is left as it is. When no size is chosen, imageSize is probably null, and then the body sends null as it does now. GalleryOptionsState.getStyle changes alongside this to return the selected size instead of a style key. The body's doc changes too, so that style is described as the size. A test should create from the create page after picking a size chip, then check that the outgoing request carries that size and that the creation is drawn at it.